The wallet recharge test presses the "recharge" entry and the pay button with plain programmatic clicks, on whatever screen size the test runner uses by default. That passes even when a real user could not reach those controls, for example if they sit off-screen, are covered, or have no size on a normal phone. We want the test to press these controls the way a finger would, on a typical phone-sized screen. It should still show a failed top-up with the coin balance unchanged.

Right now RechargeTest opens WalletActivity, waits for the balance "120", then calls performClick on cl_bull. After RechargeActivity lists a product containing "60", it calls performClick on tv_pay. performClick runs the listener no matter where the view is or whether anything covers it. The @Config also has no qualifiers, so the layout is measured at the runner's default size, not at a real phone size. Together this means the test can pass while the recharge entry or the pay button is out of reach on an actual device.

I want the same phone profile, w411dp-h891dp, that I am giving the other server-backed screen tests. Some of those tests used a very tall w360dp-h1600dp profile, which hides anything that would fall below the fold. I also want both presses to go through the shared Finger.tap helper instead of performClick. From how the other tests use Finger, I expect it to check that the view is actually on screen and then deliver a touch there, but I still need to confirm what it checks. Screens.tap alone is probably not enough, since VipBuyTest pairs it with Finger.whole. Finger.tap should cover both needs in one call.

The rest of the test stays as it is. It still captures System.out, waits for the "recharge order" log and a dialog with tv_result_type, and restores the console in the finally block. If the new size pushes cl_bull or tv_pay out of view, the test should fail at the tap with a clear reason, not get past it unnoticed.